The contract billing-period code carries some clutter that makes it harder to read. A local variable holding the billing-period row values is misspelled as "billingPeriosValues". Several calls that already return the right type still have explicit casts around them: getObjectAs(FIELD_DATE, java.sql.Date.class) and getDirectory().getElement(SEPAMandateSQLElement.class). The same redundant casts and a few needless temporaries appear in the neighbouring contract element and contract form code. I want this tidied so the code reads cleanly and the redundant casts stop drawing compiler and IDE warnings. Behaviour must stay exactly the same.

In the invoice-generation routine, a SQLRowValues on the billing-period table is built with every field set to null. Its contract and that contract's mandate are attached, and the result is passed to SQLRowValuesListFetcher.create. The variable is named billingPeriosValues, which is just a typo. Later in the same routine the payment date is read with getObjectAs(FIELD_DATE, java.sql.Date.class) and then cast to java.sql.Date. The mandate element is fetched with getDirectory().getElement(SEPAMandateSQLElement.class) and cast to SEPAMandateSQLElement.

Both casts repeat what the call already guarantees. getObjectAs is given the target class, so its result is probably already typed as that class. getElement taking a Class probably returns that element type. The same casts appear elsewhere too: the contract element's create-table code casts getElement(CustomerSQLElement.class) and similar calls before calling getTable(), and the form casts getNumberRIV().getWrapper().getValue() to String. So I drop the casts and rename the variable to billingPeriodValues. The variable has three uses: setAllToNull, putRowValues(FIELD_CONTRACT), and the fetcher creation. All three need the new name. A missed one would fail to compile, not misbehave.

The alternative would be keeping the casts as documentation. That is worse: they add noise and trigger redundant-cast warnings, and the class literal in the call already names the type. I am not touching any logic. That means the payment-term computation with its 30-day fallback, the path to sibling periods for locking, the mandate creation when the contract's mandate foreign key is empty, and the small dead `new SQLRowValues(table)` line about which period is meant. All of it stays as is. The sibling files get the same treatment: direct returns in place of a temporary JTextField or SQLTextCombo, and a concatenated "Reconduire tacitement" + "…" merged into one literal with identical text.

The edge case to check is that removing a cast does not change overload resolution or a runtime check. For getObjectAs the declared return type should already be java.sql.Date, so there is no ClassCastException path that silently disappears. That is worth confirming in its signature. No new test is really needed. Existing coverage of invoice generation should show the same invoices, payment terms and mandate creation as before, and a clean compile is the main check.